StateModelElement no longer fits the model-element API that the rest of the model package is settling on. Its getProperty override declares a return type that no longer matches the base, and its save code still writes stereotypes, comments, voices and references through a separate list-writing helper, while other elements write every child the same way. I want it brought into line so it compiles against the unified API. Saved files must stay byte-for-byte compatible, including which children are written with the final flag and which are not, so existing models still load correctly.

Today getProperty returns ProxyValueHolder, yet every branch hands back a descriptor object such as StringProperty for "pseudoKind" or TaggedValuesDescriptor for "deferrableEvents". The overridden method's return type is moving to PropertyDescriptor, so the override has to declare the same type or it stops compiling. The bodies stay as they are. I still need to check that every other descriptor returned further down the method is a PropertyDescriptor subtype.

On the save side, the element already uses writeChild for taggedValueList and for the pm values. Only stereotypeList, commentList, voiceList and referenceList go through writeChildren. Other elements, for example TriggerElement, pass their comment, voice and reference lists straight to writeChild, so it clearly accepts list containers. I would rather use that one helper than keep a second list-specific path that the rest of the hierarchy is dropping. The important detail is the last boolean argument. The existing comment says it must match what loadExtras reads, so stereotypes keep false and comments, voices and references keep true. I also keep the null guards, the -1 check on quality score, and the rule that documentation_plain is skipped only when it is exactly "".

The nearby comment still says these lists go "through writeChildren". That wording probably deserves a look so it doesn't mislead the next reader. A test should round-trip a StateModelElement with non-empty stereotypes, comments, voices and references through save and load. It should assert that the XML element names and their order are unchanged, and that every list reloads with the same contents. A second check should confirm that getProperty("pseudoKind") and getProperty("deferrableEvents") still return their descriptors.